Several Robolectric tests each log alice in with her password on their own, copying the same request to the password endpoint and the same session acceptance, and each does it a little differently. Logging a test user in should be written once, shared by every test that needs a signed-in session, so a change to the login flow touches one place rather than many.

The subscription refresh worker test has a private login helper. It posts alice's identifier and password to "/auth/password" without authentication, hands the payload to acceptSession together with a fresh beginAuthentication, and returns the access_token. AccountsApiTest and StartTest repeat the same steps inline. In StartTest, beginAuthentication is called only after the request, and inside a runBlocking that also refreshes the account. These copies can drift apart. The revocation test depends on getting the token back, and the others use the login only for its side effect.

I'm moving the login into a top-level logInAlice in the shared test utilities file, next to waitUntil. It fetches the container from RuntimeEnvironment's PrimeApplication instead of from a test field, so any test class can call it. It wraps itself in runBlocking and returns the token. In the worker test I drop the private helper and the now-unused JSONObject import, and call logInAlice at the three call sites. The worker test that later swaps in a new AppContainer logs in first, so the helper reading the container at call time still gets the original one there. Probably the other test files' JSONObject imports need a look once their inline logins go. The tests themselves still pin the same behaviour: the revoked token reaches the server, an unreachable server keeps the revocation and retries, and a refresh with a session stores the bundle.